Across the presenters and utilities, the boolean passed to the shared observer's onFailure callback goes by several names: isOffLine, isCache, isNetWorkError. A few nearby identifiers are misspelled too, such as moble, roudId, contexnt and newFocuse. This makes the code harder to read and search. The callback parameter should have one consistent name everywhere, and the typos should be fixed, with no change in behaviour.

In LiveHelperPresenter, each onFailure override names its boolean isOffLine and passes it straight to getView().showError. There is one such override each in the search, add-helper, delete-helper and helper-list calls. Other callers name the same parameter differently. LiveGoodsPresenter and LiveIMPresenter use isCache, which suggests a meaning that probably isn't right, and UpdateUtils uses isNetWorkError. I'm renaming all of them to isNetError, which reads closest to what the flag seems to mean. The declaring callback type still needs a look to confirm this. Java doesn't bind override parameter names to the superclass signature, so each site is a purely local rename. I keep the behaviour of each handler intact. The status calls with null or false still come before showError, and the existing comments stay.

While I'm in these files, I also fix the local typos. moble becomes mobile in LiveHelperFragment, roudId becomes roundId in LiveGoodsPresenter, contexnt becomes content in AlertDialog, and newFocuse becomes newForce in UpdateUtils. The config key string "common/blive/newFouce" is external data, so it has to stay exactly as it is. Changing it would break the lookup. No tests are needed beyond confirming that everything compiles and the failure paths still call the same view methods.